On the trending tab, if a pull-to-refresh happens while the server can't be reached, the refresh spinner should stop instead of spinning forever. After that, once the server is reachable again, another refresh should load the new posts normally. Right now nothing checks that a failed refresh releases the spinner and leaves the page usable. A page stuck in a refreshing state would block later refreshes for users on flaky connections.

The trending page tests cover the first load and a successful refresh that grows the adapter's flattened item list. No test covers a refresh whose network call fails. If the failure path in TrendingPage never clears the SwipeRefreshLayout's refreshing flag, or leaves an "already loading" guard set, a second refresh could be ignored. I still need to check how TrendingPage handles errors from its fetch. That decides whether this is only a test or also a fix there. I'd rather test it end to end against the real test backend than mock a failing call, because the real path is the one users hit.

The test has bob publish "sunset", opens the page as ann, and records the item count. Bob then publishes "sky" so there is something new to load. Next I stop backend.server and call trending.refresh(), then wait until swipe.isRefreshing() is false. The swipe view is found by R.id.swipeRefreshLayout. Then I restart the server. It probably comes back on a new port with the same store, so talrato.api.url must be reset to baseUrl(). I refresh again and wait for the flattened count to reach before + 2. That pins down two things: the spinner stops on failure, and a later refresh is not swallowed.